The combo item list relies on bare integers 1, 2, 3 and 4 to tell group titles, selectable items, the image banner and the trailing code row apart. The view model, the dialog's span lookup and the item decoration all repeat these numbers. A reader cannot tell what "type == 2" means without chasing down the adapter, and if one site drifts from the others the grid layout, the selection logic or the limit check fails without any error. I want every place that builds or tests a combo list item's type to refer to the adapter's named view types, so the meaning is explicit and stays in one place.

Right now `ComboGarvoVoViewModel` compares `type` against literals. It filters on `type == 2` when it collects the child items to diff against the cart, again in `addToCart`, and again in the loop that checks each group's `limit` against `groupSelectedCount`. `buildComboItems` produces the list with those same literals: 3 for the banner made from `wareImgListNew`, 1 for each group header, 2 for each product in `omsSapGroupItemVOList`, and 4 for the final row that carries `rfId`. These numbers mean something only because the adapter probably maps them to view holders. The dialog's `getSpanSize` and the item decoration's column-offset logic depend on the same numbers too.

The fix is to use the adapter's named constants: `ComboAdapter.TYPE_BANNER`, `TYPE_TITLE`, `TYPE_ITEM` and `TYPE_CODE`. The adapter owns the mapping from type to view holder, so it should own the names as well. I considered two alternatives. A private set of constants in the view model would just add another copy that could drift. An enum on `ComboListItem` would mean reworking the `type` field and every `getItemViewType` path, which is more than this cleanup needs. I still need to confirm the adapter exposes these constants with exactly the values 3, 1, 2 and 4. The list is built here and read by the adapter, so any mismatch would change behaviour, not just wording.

Every replacement has to keep its exact comparison. In the limit loop, `item.type == 2` becomes `== TYPE_ITEM`. The rest stays the same: a null group still counts as limit 0, and an empty list still leaves `isLimitMet` true. The cart-diff filter keeps its OR between a positive `selectedCount` and a matching `skuId` in `comboSunItemResponseList`. In `buildComboItems`, the `polyIndex` and `list.size` arguments are untouched, and the code row stays last with the named `type =` argument.

The other files must change along with this one. In the dialog, the span lookup compares `getItemViewType(position)` with `TYPE_ITEM`, and the backward and forward searches for a group header compare with `TYPE_TITLE`. In `ComboItemDecoration`, the type-2 check and the walk back to the preceding type-1 header need the same swap. After that I'll search the project for any remaining `type ==` or `getItemViewType(...) ==` comparisons against bare digits in combo code. The adapter's own `onCreateViewHolder` switch probably uses literals too and needs a look.

A test should build a `GarvoVoBean` with an image list, two groups of items and an `rfId`. It should then assert the order and types that `buildComboItems` produces: one banner first, then a title before each group's items, and one code row last. It should also check that `addToCart` selects only item rows with a positive count, and that the limit check goes false when an item's group has more `limit` than `groupSelectedCount`. Comparing the assertions against both the constants and the old numbers confirms that the values did not shift.